The text tools in the drawing viewport call library APIs with bare numbers. Both font and colour recyclers use an orientation of 0, and the auto-size call uses a unit of 2. Comments then explain what each number means. That is fragile and hard to read, and the same habit shows up elsewhere in the app. The wanted outcome is code that states its intent through the framework's named values, so the comments can shrink. Behaviour must stay the same: horizontal lists, and auto-sizing from 10 to 50 sp in steps of 2.

In In_DrawViewPort, recyclerFuentes and recyclerColores each get a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment says 0 means horizontal, but only for the fonts recycler. When a font is clicked, the code sets the typeface on input and calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(input, 10, 50, 2, 2). A two-line comment explains that the final 2 is the scaled-pixel unit. The behaviour is correct. The trouble is that the meaning lives in comments rather than in the code, and the colours recycler has no comment at all.

I'll replace 0 with LinearLayoutManager.HORIZONTAL in both places. I'll replace the unit argument with TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. The font comment goes away. The auto-size comment shrinks to say 10 to 50 sp in steps of 2. I'm keeping 10, 50 and the step of 2 as literals because they are design values, not encoded enums. Pulling them into named fields would spread the configuration away from the call, and it wouldn't explain anything the comment doesn't already say.

These constants hold the same values, so nothing changes at runtime. That's the property worth checking: the lists still scroll horizontally, and the text still auto-sizes in sp within the same bounds. The same cleanup is going into In_ViewPort's 10–24 sp auto-size call and into the SDK version checks, save type, activity result codes and constraint UNSET in other classes. It's probably worth a quick search for other bare 0 orientations or unit literals in this file.